CanvasEraserView starts a background thread for delayed stroke fading as soon as it is constructed, and that thread never stops. Each view instance that is created, including ones that are detached or discarded, leaves a thread blocked on its queue, and the thread keeps the view alive. The fading thread should run only while the view is attached to a window. It should stop when the view is detached and start again if the view is reattached.

Right now the PathCache constructor builds a daemon thread named "Cache Daemon" that runs drainQueue and starts it at once. The class comment says the thread exits only when interrupted, and nothing ever interrupts it. Because PathCache is an inner class, the thread holds a reference to the outer view. A view that is thrown away, or that comes and goes with configuration changes, therefore leaves behind a thread blocked on the DelayQueue, and that thread keeps the view reachable. Marking it as a daemon only means it won't stop the process from exiting. It does nothing about the leak.

The view lifecycle already provides the right bounds, so I'll tie the thread to onAttachedToWindow and onDetachedFromWindow rather than to construction. PathCache gets a startDaemon that creates and starts the thread only when daemonThread is null, and a stopDaemon that interrupts it and clears the field. Clearing the field is what lets a view that is reattached get a new thread. The null guard covers repeated attach callbacks. The interrupt should break drainQueue out of its blocking take. I still need to confirm that drainQueue catches InterruptedException and returns, instead of looping. Strokes put into the queue while the view is detached stay there, and the next thread processes them once the view is attached again. A test should check that there is no running thread before attach, that detach ends the thread, and that a detach followed by an attach fades strokes again.